The Java side reports unzip progress, completion and "already in progress" to the native engine with bare integer codes (1, 2, 3). Other platform callbacks, such as video events and wireless signal levels, do the same. Readers can't tell what each number means, and a mismatch with the native side would go unnoticed. These calls should use named, shared codes so the contract with native code is readable.

In ResHandler, GLThread.ufoGeneralPlatformRequestComplete is called with 2 and a 4-byte big-endian percentage while unzipping, with 1 and null when the copy thread finishes, and with 3 and null on the path where a copy doesn't start. The meaning of those numbers lives only in whatever the native side expects. I want to replace them with named constants on JNIInterface: Key_UnzipRes_Percent, Key_UnzipRes_Finish and Key_UnzipRes_InProgress. JNIInterface is the class that fronts the native bridge, so it's the natural shared home. The video and signal callers get the same treatment (VIDEO_*, SIGNAL_*), so one place defines every code crossing JNI. Defining constants locally in ResHandler would scatter them instead.

The values must stay exactly 1, 2 and 3 as they map now. Otherwise native code silently misreads events. This file needs the JNIInterface import. A useful test would assert the constant values against the numbers native code expects, and check that the percent payload is still 4 bytes in big-endian order.